The question-picking fragment in the answer module does not build. Several of its imports point at helper classes under names or packages the base library no longer uses: the single-click listener, the toast helper, and the text-change, scheduler and lifecycle helpers. Its two Rx chains also call methods with unclear names that probably do not exist on the stream types. The fragment should build again against the current base library and behave as before: questions load off the main thread, subscriptions end with the view lifecycle, and the custom-question checks and their toasts stay the same.

Right now the fragment imports `OnSingleClickListener` from the `listener` package and `ToastUtil`, `RxTextViewUtil`, `RxSchedulerUtil` and `AutoDisposeUtil` from `base.lib.utils`. Neighbouring screens that are being brought in line use `ToastUtils`, `SchedulerUtils`, `RxViews` and either `RxLifecycle` or `AutoDisposeUtils` from that same package. So the old singular names are probably stale. In `loadQuestions` the call to `AnswerHttpApi.getQuesList` is followed by three calls with unclear names. Two of the same calls, without the first one, appear on the `textChanges` stream for `customAskEdit`. Read by position and argument, they are the usual compose, then as, then subscribe. The first takes the io-to-main transformer. The second takes the lifecycle binding. The third takes a `Consumer`.

The cause is plain drift between this fragment and the base library. The work is mostly renaming, with one judgement call per line. I map each chain step to its standard RxJava or AutoDispose name by what it receives. A transformer goes to `compose`. A lifecycle converter goes to `as`. A `Consumer` goes to `subscribe`. The two unclear subscribe-like names differ slightly in length. Both clearly take a lone `Consumer` at the end of the chain, so both become `subscribe`.

The other files offer two lifecycle helpers: `AutoDisposeUtils.bindLifecycle` in some places and `RxLifecycle.bindLifecycle` in others. For this fragment I use `RxLifecycle` with `getLifecycleOwner()`, which matches a sibling answer-module screen that imports it alongside `RxViews` and `SchedulerUtils`. I still need to confirm that its `bindLifecycle` accepts a lifecycle owner and returns a converter usable with `as`. The single-click listener moves to `ViewClickUtil.OnSingleClickListener`. I should check that it is a nested type there with the same callback signature, so the click handlers in this class compile unchanged. `ToastUtils.showToast(Context, int)` must keep the same shape as the old call for the two validation toasts.

Behaviour must not move. The custom-question path still trims the text first. It still shows `answer_normal_ques_more_ask_content` when the result is empty and returns. It then shows `base_question_tip_at_least2` when `TextLengthUtil.isTextTooShort` reports the text is under `MIN_CUSTOM_QUESTION_LENGTH`, and returns again. The counter still starts at "0/140". Nothing in the accept bodies changes. `KeyboardUtil`, `TextLengthUtil` and `KeyboardChangeHelper` keep their imports as they are. I keep the rename to what is needed here and do not touch the question list models or the adapter.

There are a few edge cases to watch. `RxViews.textChanges` may emit the current text on subscribe, as RxBinding's version does. If the old helper did not, the counter would refresh once right away. That is harmless, since it just shows the real length, but I should look. Binding to the fragment's lifecycle owner rather than the view's keeps the old scope. Swapping owners would change when the stream ends, so I leave it. Other files in the same sweep get similar renames. Any remaining screen still importing the singular helper names will also fail, so a project-wide search for them is worth doing.

For tests, the first bar is that the module compiles. After that, a fragment test should pin the behaviour. A loaded question list reaches the adapter on the main thread. Tapping ask with blank or whitespace-only text shows the first toast and sends nothing. Text whose trimmed form is too short shows the second toast. Typing updates the length counter. Ending the lifecycle disposes both subscriptions.